When decoding a video frame fails, for example because setDataSource throws on an unreadable file or getFrameAtTime throws, the retriever and the file descriptor are never released or closed. Repeated failures can exhaust native resources and file descriptors. The retriever and the descriptor should always be cleaned up, whether decoding succeeds or fails.

Right now decodeFrame creates a MediaMetadataRetriever from retrieverFactory, calls setDataSource with the resource's file descriptor, then calls getFrameAtTime, with frameTimeUs if it is zero or more and the no-argument form otherwise. Only after that does it call release() on the retriever and close() on the ParcelFileDescriptor. If setDataSource or getFrameAtTime throws, both cleanup calls are skipped. The retriever's native state and the descriptor then leak, and the caller gets the exception with nothing tidied up.

I'll move everything from setDataSource through frame retrieval into a try block and do release and close in finally. I'll keep the existing comment that callers must not reuse the resource. Creating the retriever stays outside the try, because if create() fails there is nothing to release. I'll leave the frame-time branching alone. One edge case: if release() itself throws, close() won't run, and that stays as it is for now. Tests should use a factory that returns a retriever whose setDataSource or getFrameAtTime throws, and check that the exception still reaches the caller while release and close are both called. A success-path test should check the frame is returned and both calls happen.